Looking up a JDO limit for a given JDO, a given subject and a given month and year does not work. The query neither runs nor returns a limit. It should return the single matching limit, or nothing when there is none, so callers get a real record.

The lookup builds a Criteria on JdoLimit, filters on id.jid and id.sid, and then adds Restrictions.eq on the strings "month(id.datumOd)" and "year(id.datumOd)". Criteria treats those strings as property paths, not as function calls, so they cannot resolve. The chain also never executes. The Criteria object itself is cast to JdoLimit, which can only fail at runtime. So I need two fixes: a date-part filter that actually works, and a call to uniqueResult() to run the query.

For the filter I'll use Restrictions.sqlRestriction with "extract(month from {alias}.datum_od) = ?" and the same form for the year, binding the values as Hibernate.LONG. I still need to check three things. The declared types of month and year must fit that binding. datum_od must be the real column behind id.datumOd. extract must be supported by our database. A range on datumOd would avoid SQL fragments, but it needs computed month boundaries, and extract maps directly to the two inputs.

uniqueResult() returns null when nothing matches and throws when several rows match. A test should check three cases: a limit dated in the requested month and year is found, another month of the same year is not found, and the same month in another year is not found.